The wallet registration test has to fake Android's start-for-result itself. It polls from a background thread for the activity the wallet started, builds the biometric SDK screen by hand, and feeds its result back. The session that runs the app should do this the way Android does: an activity the app starts in its own package runs on top, and its result goes back when it finishes. Then this test and others, like the card form or the wallet opened from the drawer, can follow the real screen chain without a hand-made loop that guesses the timing.

Right now the test registers lifecycle callbacks to catch the YiroActivity. It then starts a daemon thread that posts to the main looper every 300 ms. Each time it asks the wallet's shadow for nextStartedActivityForResult and checks that the component is IxrerexActivity. It reads EXTRA_TOKEN from that intent, sets up an IxrerexActivity through Robolectric.buildActivity, and passes that activity's resultCode and resultIntent to receiveResult. The comment says why: Robolectric only records a started activity and never runs it. The polling depends on timing, ties the test to how the SDK is launched, and every flow with a result-returning screen would need its own copy.

I'm moving that behaviour into AppSession, so that activities the app starts in its own package really run on top and their result goes back to the caller when they finish. Intents for other apps get printed instead. Doing it once in the session is better than a shared helper that tests call, because the steps ("tap", "wait", "back") then just see whatever screen Android would show. The planned StartTest needs exactly that. The Niubiz card form opens on top, and backing out of it has to hand a result back to the payment. The drawer's "Billetera" has to follow Yiro.start's chain. The Start command also drops its start.wallet shortcut, since the wallet is now reached the normal way, and it gains start.uri for opening from a tapped link.

With the session handling the chain, the test only needs to record the token. onActivityCreated can check for IxrerexActivity and read EXTRA_TOKEN from its own intent. The YiroActivity reference, the Handler and Looper, the thread, and the Robolectric and shadow imports all go away. The assertion stays the same: after the steps reach "Crea tu contraseña", the screen must show "Confirma tu contraseña" and the token must be non-blank. That proves the SDK screen really ran from the wallet's intent and that its result moved the flow forward.

Some edge cases need care in the session. An activity that finishes during setup must still deliver its result. Back on the top activity should finish it and return the result, not end the run. Activities from other packages must not be run. The token check now relies on the session creating IxrerexActivity for real. If the session ever only records the start again, this test fails, which is what it should pin down.